In the upload-failure list, when a user changes the carrier of a parcel flagged as fresh (生鲜), the confirmation must lead to exactly one re-upload of that parcel. It must not leave the parcel stuck in the list or send it twice. There is no test guarding this flow today, so a regression would go unnoticed.

The existing tests in this class drive the failure list via ScanTestSupport and TestBackend. A failed parcel is set up, ticked, acted on, and the test then waits for it to disappear. None of them covers the path where a carrier change hits a fresh waybill. On that path, after picking a new carrier (圆通 here), the app calls sys/waybillNo/verifier and then has to show a second dialog mentioning 生鲜. Only after that dialog is confirmed should sys/reupload-failed-package be sent. With two dialogs and an async verify call, it is easy to fire the re-upload before confirmation, or to fire it once from the picker and again from the confirm.

I mark the waybill fresh directly in the backend store, synchronized on the store. I record the send counters before selecting the carrier and wait for the verifier call. Then I wait until a new dialog that is not the picker shows 生鲜, and answer "确定". After the parcel vanishes from the list, I let the backend settle. The test then asserts that the re-upload count rose by exactly one, which catches duplicate sends that would otherwise arrive late.